The registration fragment sets itself up through two private methods named just b() and c(), and its comment has to explain the required order in those terms. Readers cannot tell what each step does without opening it. The setup steps should have names that say what they do, so the ordering rule can be read at a glance. Behaviour must not change.

In NewUserRegisterFragment, onCreateViewLazy sets the content view and then calls b(), fetchDisclaimerInfo() and c(), in that order. b() looks up the views (the next-step button, the account and password edits, the protocol icon) and casts the activity to RegisterActivity. c() attaches the click listener and the text watchers to those fields. The names say nothing, so the doc comment can only state the ordering as "b() before c()", and that is hard to check. I'll rename them initViews() and initListeners() and reword the comment to match, keeping the point that listeners need the fields assigned first. I'll leave fetchDisclaimerInfo() between them so the early fetch is unchanged.

Both methods are private, so only call sites inside this class need updating, though a project-wide search for other references is cheap. The same kind of cleanup is going into StatusBarUtil, whose a()/b() become descriptive names along with their callers. Nothing functional moves, so no new test is needed. A smoke test that opens the register screen and taps next should still pass.